Several types used across the UI code still carry opaque short names, so it is hard to tell what a variable holds. Examples are the text layout result, the link style set, span styles, annotated strings and their ranges, the navigation controller and the back-press dispatcher. Code that merges link styles or builds selection highlights is hard to review when every type reads like `m0_2` or `e_2`. I want these types to have names that say what they are, used the same way in every file that refers to them. Behaviour must not change at all.

In this dispatcher, `Function1` branches on `kind`. Case 0 and case 7 read a navigation host state from `z_2.b`. Cases 8 and 9 call `a` on a callback owner to register an `OnBackPressedCallback` or a `c.h_2`, and return a `b5.q_2` of kind 2 or 3. Case 22 reads a `LinkAnnotation`, pulls its style set, and merges the base, focused, hovered and pressed styles through `c` according to bits 1, 2 and 4 of the flags. Case 23 compares the text id with the current layout and builds a highlight path for the visible range. The logic reads fine, but the types behind it (`e3.l0_2`, `e3.m0_2`, `e3.g0_2`, `e3.e_2`, `e3.g_2`, `d5.h_2`, `d.c_2`) give no hint of what they are. The reader has to work out from field use that `m0_2` holds four styles in `a` to `d`, or that `l0_2.b` is a `MultiParagraph`.

The cause is simply naming. From how each type is used, I can settle on names. The layout value gives a multi-paragraph, so it is `TextLayoutResult`. The link style holder is `TextLinkStyles`. What `c` merges is a `SpanStyle`. The text id is an `AnnotatedString`, and an item with `a`, `b` and `c` as annotation, start and end is an `AnnotatedStringRange`. The nav state is `NavControllerImpl`, and the thing callbacks are added to and removed from is `OnBackPressedDispatcher`. Some neighbouring types already read this way, such as `LinkAnnotation`, `MultiParagraph` and `OnBackPressedCallback`, so these names fit beside them.

I could leave the types alone and lean on the local variable names and comments, which are already fairly descriptive. But that helps only at the spot where a variable is declared. Each cast and signature would still show the opaque name. Java has no type aliases, and a wrapper subclass would add a second name for one type. Renaming the types where they are declared, and at every use, gives one clear name everywhere.

The care lies in keeping this a pure rename. Every cast, such as `(TextLayoutResult) layoutState.getValue()` or `(d.OnBackPressedDispatcher) this.first`, has to name the very same class as before. Field and method access (`linkStyles.a`, `.b`, `.c`, `.d`, `style.c(...)`, `visibleRange.b` and `.c`, `callbackOwner.a(...)`) stays as it is. The constructor for kind 22 changes only its parameter type, not what it stores. I also leave the member names alone: renaming `a` or `b` on these types would widen the change and could break other callers.

Everything else that refers to these types must move in step, or the build breaks. Other files use them too. The dialog cleanup code casts to the dispatcher in its kinds 2 and 3, which pair with the `b5.q_2` objects returned here, and it calls `b` to unregister. The entry card builds a `SpanStyle` and reads an `AnnotatedString`. The pager and dropdown lambdas cast to the annotated string and the text range. Another handler casts to `TextLinkStyles` and `AnnotatedStringRange`. The class files themselves must be renamed too. Some unrelated types are renamed in the same sweep, such as `DrawerValue`, `Shapes`, `DraggableAnchors` and the lazy item providers, and their users need the same treatment. I still need to search the whole project for leftover references to each old name.

For tests, a clean compile is the first check. Behaviour should then be pinned at the spots that depend on the right type. Case 22 should yield the same merged style for each mix of the focused, hovered and pressed bits, with null styles skipped. Case 23 should set no clip when the layout belongs to a different text id. Cases 8 and 9 should register the callback, and running the returned disposer should remove it again through the dialog cleanup's kinds 2 and 3.